Several auth screens and view models import the token store under the misleading alias `ActionParser`. That makes it look like a parser when it holds auth tokens and preferences. They should refer to the type by its real name so readers and searches find it directly.

Today `AuthStepEightViewModel` imports `app.auth.TokenStore as ActionParser` and declares its `userPreferences` constructor parameter as `ActionParser`. The same alias appears in `AuthStepOneViewModel`, `AuthStepThreeViewModel`, `AuthStepSixViewModel`, `AuthStepSevenViewModel`, `SignInActivity` and `VerifyPinActivity`. The alias is unclear and suggests a different responsibility than storing tokens. Searching for usages of `TokenStore` also misses these declarations.

The fix is to import `TokenStore` plainly and use that name in each declaration, including `pinTimer` in `VerifyPinActivity`. Renaming the class itself would ripple much further, so I'm leaving it alone. Behaviour should not change, because the type stays the same. Injection and constructor wiring should still resolve, but I'll compile to confirm. I also need to check that nothing else still references `ActionParser` and that no file has a real `ActionParser` type that would clash. A build is the real check here, plus running the existing auth view model tests.